The voice assistant tests cover only the page itself: the voice command switch (feature 25) going to the earphone and coming back, and the list of voice commands. Nothing checks what happens when the earphone asks for speech. Voice recognition turned on should open the phone's voice assistant. Turning it off should start nothing, because the assistant cannot be closed that way. A free music request should connect to the installed speech assistant's messenger service. These paths could break unnoticed, so a test should pin them down against an installed assistant.

The existing tests in this class drive the page through `ConnectedEarphone` and a `StandInEarphone`. The earphone's unsolicited speech reports are never exercised. Those reports are code 1295 with an on/off byte for voice recognition, and code 1026 for the free music request. As far as I can tell, the app handles them outside any page. It starts an activity with `Intent.ACTION_VOICE_COMMAND` for recognition on. For the music request it goes through `RalriFenConnection`, which binds to the assistant's service. I want one test that reports each of these and checks what reaches the assistant.

The assistant has to look installed, or the binding path probably gives up early. I install a `PackageInfo` for `com.heytap.ralrifen` through the shadow package manager. I also register a `Binder` for the `com.heytap.ralrifen.agent.MessengerService` component with `setComponentNameAndServiceForBindService`, so a bind actually connects. `RalriFenConnection.instance` is a static that could survive from another test, so I reset it to null before connecting. Otherwise the wait could pass on a stale connection.

Started activities come from `getNextStartedActivity`, which consumes as it reads. Polling it inside `ConnectedEarphone.until` would lose intents between checks. So a small helper drains everything into a `started` list of actions and asks whether the voice command action is among them. The list is a field, and JUnit builds a fresh instance per test, so it starts empty each time. I clear it after the "on" case has been seen. That way the later negative check only looks at what happened after the "off" report.

The "off" case is a negative, and a plain assertion right after the report would race with the asynchronous handling. So I report off, then the music request, and wait until the connection exists. The condition is that `RalriFenConnection.instance` is set, that its `serviceMessenger` is non-null, and that the shadow application lists the instance among its bound service connections. Only then do I assert that no voice command was started. The music request being handled suggests the earlier "off" report was processed too, since the reports probably go through in order. Whether the connection then sends its 1001 request over the messenger is not checked directly. A live messenger from the bound service is as far as this test reaches.

The test should pin down three things. Recognition on starts the voice command action. Recognition off starts nothing. The music request leaves a bound `RalriFenConnection` with a messenger. The class comment should grow to say that the earphone's speech requests reach the speech assistant. The new imports are the shadow, package and intent types, `RuntimeEnvironment`, the list types and `RalriFenConnection`. If `serviceMessenger` or `instance` are not reachable from the test package, that needs a look.